The server's WebSocket conversation does not reliably handle an empty text message from the client. A zero-length message should arrive as an empty string, in order, without stalling or corrupting the next message. The echo test should cover this so a regression shows up.

The echo action currently sends "h\u00e9llo", reads one string with recvString and sends back "echo " plus it. The JDK client listener returns any message that does not start with "echo" as-is. Nothing sends a zero-length text frame, so empty payloads are never tested. An empty message is a likely edge case: a reader might treat length zero as "nothing yet" or as end of stream. The receive fix is in other code and still needs a look.

In the test, the client listener answers the greeting with an empty message first and then the text. The two sends are chained with thenCompose because the JDK WebSocket does not allow a new sendText before the previous one completes. The action reads two strings and joins them. If the empty message is delivered correctly, the reply is still "echo h\u00e9llo", so the existing expected value probably holds. If the empty message is dropped, the second recvString blocks and the test times out. If it is merged into another message, the second recvString blocks as well.